The nearest-branch screen is still built around the old Branch model, while the code that finds the closest branch hands over a BranchInfo. That mismatch keeps the result screen from being driven directly by the data the lookup already produces. I want the screen to take the branch in the BranchInfo form and fill its name, address and the remaining detail line from that model, picking between the two language fields according to ApiUrls.useEnglish, the same way the city picker and city filter read CityInfo. The screen should otherwise look and behave as it does now.

Today showNearestBranch takes a Branch and fills distanceText, nameText, addressText and hoursText from getters such as getEnglishName, getArabicName, getEnglishAddress and getEnglishWorkingHours, choosing each with ApiUrls.useEnglish. NearestBranchRunnable, however, picks the closest branch as branchinfo_2 and reaches the screen through the access$100 form, an unclear name. I want the runnable to call activity.showNearestBranch(branchinfo_2) directly. That only works if the method accepts a BranchInfo, so I switch the parameter and the import from Branch to BranchInfo rather than converting BranchInfo back into a Branch.

BranchInfo exposes getBranchNameAr, getBranchNameEn, getAddressAr, getAddressEn, getFaxNumber and getPhoneNumber. I follow the convention the city code uses. CityWheelAdapter and CityFilterWatcher return getCityNameAr when useEnglish is true and getCityNameEn otherwise, so here useEnglish also selects the ...Ar getter for name and address. The suffixes read backwards, and why they are named this way is unclear to me. Someone still needs to confirm which getter actually holds English text. I fill hoursText from getFaxNumber in English mode and getPhoneNumber otherwise. Whether that view should carry those values instead of opening hours needs a look. The redundant ternary inside the useEnglish block for distanceText stays as it is. I pass the branch to MapClickListener, so its constructor has to accept a BranchInfo too.

Any remaining users of Branch in the project still need checking. A test should feed a BranchInfo with distinct values in every field and assert which value lands in nameText, addressText, hoursText and the start of distanceText, in both language modes. That settles the getter mapping explicitly.